On the watch settings screen, tapping rows such as vibration, watch orientation, disconnect, settings, remote camera, emergency contact, reminders, wake-up, do-not-disturb, reset, power off and Bluetooth call does nothing. Each row should open its feature. After the camera permission is granted, the remote camera screen should open, because today users cannot reach these watch functions.

WatchSettingsActivity sets up several rows itself, such as the one that opens EnhancedSwimmingPoolModeActivity. The actions for the rows users report as dead already sit in WatchSettingsClickListener, chosen by an integer kind. Nothing in this setup builds that listener for those rows, so they probably have no click handler. I will loop over pairs of view id and kind (vibration 0, orientation 4, disconnect 6, settings 7, camera 8, ICE contact 9, reminder 10, wake up 11, do-not-disturb 13, reset 14, off 15, Bluetooth call 22) and give each row its own listener. This keeps one small table. The other choice is twelve near-identical setOnClickListener blocks. The kind numbers must match the branches inside the listener, so I need to check each one there.

Inside the listener, the camera permission request passes a callback named f, imported from io.reactivex.internal.operators.completable. That name is unclear and does not come from permissionx. I will replace it with a RequestCallback that calls startTo(CameraActivity::class.java) only when allGranted is true, so a denial leaves the user where they are. findViewById will crash if any of the twelve ids is missing from this layout, so I still need to confirm they are all there. Tests should check that each row reaches its kind's action, that granting camera permission opens CameraActivity, and that denying it does not.